The totem probe's use-on-block handler does pointless work before it checks the tile entity. It fetches the held item, looks up the block state and resolves the block, then throws all three results away. The leftover calls and the unused import clutter the code. Remove them and keep the probe's behaviour the same.

In ItemTotemProbe's func_180614_a, the first things that run are player.func_184586_b(hand), a read of the block state into iblockstate, and iblockstate.func_177230_c(). None of their results is used afterwards. The logic that matters begins with worldIn.func_175625_s(pos), which fetches the tile entity and matches it against the known classes. These calls look like lookups with no side effects, so dropping them should not change what the probe sends or returns. I still want to confirm that func_184586_b only reads from the player and does not change anything. Once the iblockstate local is gone, the IBlockState import has no users and goes too.

I am not converting these into something useful, such as checking the block type first. The tile-entity class checks already decide everything, and adding a block check would change behaviour. The existing edge case stays as it is: a tile entity that matches none of the classes leaves the value at 0, sends nothing, and still returns SUCCESS. A test should probe each supported tile entity, an unmatched one, and a position with no tile entity, and confirm the returned action result and any message are the same as before.